The SystemIdInfo DAO paths in MultiRoleHolder, along with its database-copy helper factory, call the database layer through types and methods whose names say nothing: m1.m_2 with b(), c(), h() and f(), statements with E() and w(), e8.u_2.e(), and a callback field named a. Even the doc comments have to explain behaviour in terms of these letters. This code should read in terms of the Room API it actually drives: RoomDatabase, the insertion adapter, the shared statement and the query helper. Behaviour, transaction handling and the Sentry spans must stay exactly as they are.

Today insertSystemIdInfo checks that the database is open with b(), starts a transaction with c(), inserts through the secondary adapter's e(), marks success with h() and ends the transaction with f() in a finally block. The span is set to OK only after a successful insert and is always finished. findSystemIdInfo acquires a query through m1.o_2.d() with one argument, binds null with E(1) or a string with w(1, …), runs it through g(), resolves column indexes with e8.u_2.e(), reads only the first row, and in its finally block closes the cursor, finishes the span and releases the statement with f(). deleteByWorkSpecId borrows a statement from tertiary with a(), binds it the same way, executes it with z() inside a transaction, and hands it back with c(statement).

What is wrong is readability, not behaviour. The same letter means different things on different receivers. On the database, c() begins a transaction and f() ends it. On the query, f() releases it. On the shared statement, c() returns it. That makes the code easy to misread and the comments hard to trust. The behaviour fits Room exactly: assertOpen, beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter.insert, RoomSQLiteQuery.acquire and release, bindNull and bindString, query, CursorUtil.getColumnIndexOrThrow, and SharedSQLiteStatement.acquire, executeUpdateDelete and release. So I will write the calls against those names directly.

I considered leaving the short names and adding comments at each call, which the existing doc comment already half does. But comments drift, and the casts such as primary as m1.m_2 would still hide what the fields hold. Naming the real types in the casts documents the fields' roles at the point of use. The constructor parameter also becomes androidx.room.RoomDatabase, so callers pass the real type. In createDatabase the copy helper becomes androidx.room.SQLiteCopyOpenHelper, and the callback's a field becomes version, which is what gets passed along. I will update the doc comment on insertSystemIdInfo and the inline comments about binding and returning the statement so they use the new names.

The ordering has to stay exactly as it is, because that is where the edge cases are. On insert and delete, setTransactionSuccessful and the OK status come only after the operation returns. endTransaction and span?.finish() still run when it throws. The span can be null when there is no parent span, so the safe calls stay. On delete, the statement is acquired and bound before the transaction begins and released last in the finally block. On find, a null id must still go through bindNull rather than bindString. An empty cursor must still leave the result null. The close, finish and release order in the finally block stays unchanged.

Other places change with this. The test builds the holder with the database type, so it has to construct androidx.room.RoomDatabase(db) instead. Other constructors and callers of these types elsewhere in the project probably need the same treatment, and I still need to check which ones refer to the old names. The i2.f_2 entity and its field b keep their names here, so the test's assertions on .b stay as they are.

The existing test should keep proving that nothing moved. It inserts two rows, one with the id "null", and reads back system id 3 for "w". It should also confirm that lookups of a missing id return null, that delete removes the row, and that spans under the bound transaction finish with OK status on success.